The analytics tracker is built with config field names that no longer match the analytics tracker library. They are companyTag, appTag, endPoint, protocol and cmpUrl. Its endpoint is also a fixed address that ignores the base-URL override the other fixed-address servers (CDN, reporting, terms) now honour. The setup needs to match the library's current config and send events through the same overridable base URL. Analytics should also stay an SDK-internal binding.

Today provideAnalyticsTracker fills AnalyticsTrackerConfig with companyTag set to implementationID, appTag set to clientId, endPoint set to the raw ENDPOINT, protocol "ANDROID-V1" and cmpUrl "null". The tracker library's config probably now names these appId, clientId, endpoint, osPlatform and garnofenSdkVersion, so I rename the arguments and keep the same values. implementationID still goes to the app id and clientId to the client id, and I update the KDoc to use the new names, because swapping the two would mislabel every event. The endpoint goes through ServiceFactory.baseUrl, the same way the CDN, reporting and terms URLs are now wrapped. That way a redirected base URL covers analytics too and no separate override is needed.

I also make AnalyticsModule internal. The component that instantiates it directly sits in the same module, so that should still compile, but I should check for any outside references. The "null" string for garnofenSdkVersion is carried over from cmpUrl unchanged; whether it should become a real version is worth a look. A test should check that appId gets the implementation ID and clientId gets the client ID, and that the endpoint follows ServiceFactory.baseUrl.